The helper that reads back what billing currently lists for a product type exists only inside the purchase-helper test as a private method. New tests for the store screen and the pro offer screen also need to confirm that a paid purchase ends up listed and acknowledged by billing, but they cannot reach that helper. Make this "what does billing list now" check available to every Robolectric test through the shared test utilities. Tests can then assert acknowledgement the same way without copying the billing query.

Right now PurchaseHelperTest has a private listed(productType) method. It builds its own BillingClient from the test's context, starts a connection, and in onBillingSetupFinished calls queryPurchasesAsync with QueryPurchasesParams for the given product type, collecting the results into a list. It then calls idle() so the asynchronous callbacks run before returning. The logic is generic, but it is private, and it depends on the test class's context field. So the new tests in PurchaseActivityTest and ProAcessActivityTest, which want to assert that listed(...).get(0).isAcknowledged() holds after a paid flow, cannot use it.

I am moving it into FreshApp as a public static method, next to buy() and idle(). There it can be statically imported the same way idle and start already are. Without the test's context field, it builds the client from RuntimeEnvironment.getApplication(), which is the same application context under Robolectric. Copying the method into each test class would work, but three copies of a callback-driven query would drift apart. FreshApp is already the shared place for this kind of setup and query code.

In PurchaseHelperTest I delete the private method and add a static import of FreshApp.listed. I also drop the imports that are now unused: BillingClientStateListener, BillingResult, QueryPurchasesParams, ArrayList and List. BillingClient and Purchase stay because the rest of the file still uses them. Its existing assertions should behave the same, since the query itself is unchanged. The new store and pro-offer tests then pin down that a paid purchase ends up acknowledged in billing's own listing.